The floating keyboard icon misbehaves. When initStorage runs again, a second icon is stacked on the first. On destroy, the icon is not cleared properly when another input method is active. The input-method check can also crash when no current id is available. After this work, exactly one icon should show, it should go away cleanly, and the check should not throw.

In onDestroy, the code removes keyboardView through floatWindowManager when our input method is not active. But the icon is created by showFloatKeyboard through the FloatWindow builder, so that removal probably does not touch the view the library put up. Also, showFloatKeyboard builds a new ImageView and a new FloatWindow each time it is called. A rerun of initStorage therefore stacks icons. I plan to call the FloatWindow library's static removal method, o8〇0〇, in both places: at the start of showFloatKeyboard, and in onDestroy instead of the floatWindowManager branch. Its name is unclear, but it is the dismiss entry point the library exposes. I still need to check that it is a no-op when nothing is showing.

Separately, isInputMethodActive reads mCurId through reflection and calls curId.equals, which throws a NullPointerException when the field is null. Swapping the call to inputMethodId.equals(curId) returns false instead. The existing catch only covers NoSuchFieldException and IllegalAccessException, so nothing else there changes. I should also check whether floatWindowManager and keyboardView are still used anywhere else.

A test should pin down two things. Calling showFloatKeyboard twice leaves one icon. Destroying the activity while another input method is active leaves no icon.